The response decoder's parse methods have names that don't match what they return. The dispatcher sends type 97 home-page sections through `parseCommentList`, hot search words through `parseHistoryDetailList`, and province lists through `parseTrendList`. Several other calls are just as misleading. Anyone reading the dispatcher has to open each decoder method to learn what a response type yields. That makes mistakes likely when a handler is added or changed. I want every decoder method named for the data it actually produces. Each response type must still be parsed exactly as it is today.

The dispatcher in `ResponseParser` branches on the numeric `type` and hands `jsonStr` to a static method on `ResponseDecoder`. It stores the result either in a field (`albumSections`, `favoriteStatus`, `rankingList`, `cancelStatus` and so on) or in a one-entry `HashMap` keyed by the type. The routing itself is fine. The decoder's comments already say what each method builds: `CategoryRadioInfo` sections for 97, `CategoryCommList` groups for 1010/1002/87, `HomeMoreInfo` for 88/1006/94/82/76/92, `FavList` for 1014–1017, `PlayCardInfo` for 91. The method names say something unrelated, such as `parseHitProgramList`, `parseLiveRadioList` or `parseAddTrendResult`. The names mislead; the logic does not.

So the fix is a rename of each misnamed method to what it returns, with every call site updated to match:
- `parseCommentList` becomes `parseHomeSections`.
- `parseHitProgramList` becomes `parseCategoryCommList`.
- `parseProgramList` becomes `parseHomeMoreInfoList`.
- The others follow the same pattern, e.g. `parseTitle` becomes `parseStatus` and `parseDownloadInfo` becomes `parseFavoriteStatus`.

Two methods only delegate, and they should keep doing that. `parseFavoriteStatus` still forwards to the status reader, now `parseStatus`. `parseAlbumPrograms` still forwards to `parseGenericList`. Branches that already call a well-named method stay untouched, for example 1005 `parseHistoryProgramList`, 1019 `parseRankingFavList`, 93 `parseGenericList` and 1027/1031 `parseCategoryMoreList`.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave the misleading names callable, and the point is to make the dispatcher readable at a glance. I also considered turning the if/else chain into a lookup table. That is a larger change, and it would mix a behavioural risk into what should be a pure rename. A straight rename keeps the bodies identical, so the only way to break anything is a missed reference, and the compiler catches that.

One edge case is shared methods. `parseHomeMoreInfoList` serves six types, `parseCategoryCommList` serves three, and `parseFavLists` serves four. Each needs one name that fits all of its users. The comments confirm those types really do receive the same shape, so a single name fits. The status pair also matters. `parseStatus` returns the `status` string (with "0" meaning the delete worked for 1018). 85/1020/1021 get the same string through `parseFavoriteStatus`. Both of those stored values must stay as they are.

Beyond this file, I still need to search the project for any other caller of the old names, since the decoder methods are public and static. Any such caller has to move to the new names. I have not checked whether anything refers to these methods by string, and it is probably nothing, but it is worth a quick grep. The branches for 95, 90, 86 and 79 call decoder methods I am not renaming here. Whether those names are also misleading is worth a look, but separately.

A test should pin the output per type rather than the method names. Feed a representative JSON payload for each type through the dispatcher and check the stored field or map entry. Check both its element type and its contents:
- 1003 gives the album sections list.
- 1018 returns the `status` string.
- 85 returns the same string as `parseStatus`.
- 1004 matches what `parseGenericList` gives.

The same assertions passing before and after the rename is the evidence that nothing moved.